The Melteto transaction handler no longer builds. The terminal and packet classes it uses in pairing have been renamed or moved. That covers the exception type, the packet the terminal sends back to confirm the key exchange, the terminal's manufacturer field, the device-type setter, and the protocol check call. The handler needs to follow the current names so that terminal pairing and key storage work again.

Right now the handler imports TerminalException from app.terminal4. It fills the DeviceInfoPacket with setManufacturer(device.terminal.manufacturer) and setType(typeName). When the terminal replies during pairing, it casts the reply to AuthResultPacket and passes it to TerminalProtocol.checkAuthResult along with the B3 token. All of these now point to names that the surrounding code has renamed or moved. The exception class lives in app.terminal3. The reply packet is OutcomePacket. The terminal exposes the manufacturer as vendor. The packet's setter is setDeviceType. The protocol check is checkOperationFinish. I'd rather adopt the new names directly than keep compatibility aliases, so only one vocabulary stays in use. The pairing logic itself stays the same: on a match the new AES key is kept, stored on the device and applied through setParams.

Two points need a look before I'm done. First, TerminalProtocol still comes from app.terminal4. I should confirm that whatever it throws is the app.terminal3 TerminalException, or catch blocks in this handler could quietly miss errors. Second, the cast of tp must still match what actually arrives at that step, or a ClassCastException replaces the intended failure. A test should drive pairing against a fake terminal. It should check that the DeviceInfoPacket carries the version, vendor, type name and terminal id. It should check that a reply with a matching token leads to the key being stored and applied. It should also check that a reply with a non-matching token fails and leaves device.encryptionKey unchanged.